The search result row binding, along with several sibling item bindings, is written against short, unclear names for the data binding runtime: an unnamed component type, one-letter methods for mapping views, requesting a rebind, notifying property changes, executing bindings and checking pending bindings, plus a helper for setting text. None of this matches the androidx data binding library the project depends on, so the classes are hard to read and do not line up with the framework they extend. The bindings should use the library's real public API and behave exactly as they do now.

Right now this binding takes a g.k.c as its component. It builds its view array with ViewDataBinding.h(component, root, 6, null) and overrides e() and c(), which from their bodies are the pending-bindings check and the bind step. The setters mark dirty bits and then call b(id) and j(). Text goes onto the join button and the title, time and status views through g.h.a.H. The roles are clear from usage, but the names are not the library's. The same pattern appears in the enroll row, schedule time and mind section bindings, so this is a shared problem and not a quirk of one file.

The fix is to speak the androidx API directly. The component type becomes DataBindingComponent and view mapping goes through ViewDataBinding.mapBindings. That method takes an extra argument, so I pass null for both trailing arguments to keep the current "no includes, no view ids" meaning. j() becomes requestRebind, b(id) becomes notifyPropertyChanged, e() becomes hasPendingBindings and c() becomes executeBindings. executeBindings is protected in the base class, so the override should be protected too. Text setting moves to TextViewBindingAdapter.setText. I could add local wrappers named after the old methods to keep the edit small, but that keeps the confusion alive and hides the real overrides. A rename to the library's names is cleaner and lets the compiler check each override.

Behaviour must not drift. The property ids 17 and 53 stay as they are, as do the dirty masks (4L for invalidate-all, 0x1 and 0x2 in the setters, 0x5 guarding the text and image block), the slot count of 6 and the casts of bindings[5] and bindings[1]. The field wiring is the easiest thing to get wrong by "tidying": the language goes into titleView and the name into statusView, as the existing comment says. I leave that mapping and the loadImage call untouched. The same care applies to the sibling classes. The enroll row puts expertise, language and name into title, date and status. The mind binding maps four slots and sets only the title text in that block.

Beyond this class, the enroll row, schedule time and mind section bindings need the same rename, and probably other generated-style bindings in the project do too. Each needs the DataBindingComponent and TextViewBindingAdapter imports. The parent classes they call super on, and any code that constructs these bindings with a component argument, still need a look to make sure they accept DataBindingComponent. Any comment that mentions the old one-letter names should be updated so it stays accurate.

A test should inflate the search result item, set a result and a presenter, call executePendingBindings, and then check several things. It should confirm that the join button text follows the enrolled state and that titleView, timeView and statusView hold the language, time and name. Clicks on the icon should reach the listener. hasPendingBindings should report true after a setter and false after execution.